The kanban archive fragment no longer compiles against the current shared code. The callback result type it returns no longer exists, and it overrides a host-activity method that its interface no longer declares. It needs to build again and keep working as before.

KbArchiveFragment has a static helper, ignoreListResult, that takes a List and returns null typed as callback.VoidResult. It also marks getHostActivity with @Override. Across the kanban code, these one-off result types are being dropped in favour of Kotlin's Unit. Sibling classes such as KanbanPickerActivity and KbCardEditor2 import kotlin.Unit in place of VoidResult and NoResult. KbCardEditor2 also drops the same @Override on getHostActivity. Once VoidResult goes, this file fails at the import and at the helper's signature. The @Override probably fails too, because PermissionRequester or another supertype seems to no longer declare getHostActivity.

The narrowest fix is to return kotlin.Unit from ignoreListResult and keep the null return. Kotlin callers that expect a (List) -> Unit should still accept it, though the call sites still need a check. I keep getHostActivity as a plain public method and do not delete it, since other code may still call it. A compile-level check that the Kotlin call sites accept the new return type is the main thing to pin down.